In TopicDetailTest, the callback set on the WriteStoryRequest spells out fully qualified class names for ApiCallback, ApiRequest and StoryDetailDataResponse. The onSuccess signature is long and hard to read, and it does not match the import style used in the rest of the file. The test should read cleanly with the same behaviour.

The test builds a WriteStoryRequest, sets topicId, anonymous and beCmtShow, and attaches an anonymous callback. Its onSuccess adds the returned data to the `done` collection. Every type in that callback is written with its full package path, so the onSuccess signature runs across two lines. The rest of the file already imports the types it uses, such as WriteStoryRequest and LightDataResponse, so this block is the odd one out.

I am importing ApiCallback, ApiRequest and StoryDetailDataResponse and using their simple names. That puts the onSuccess signature on one line. This is purely about readability: the generic parameters, the method body and the request setup stay exactly as they are. I still need to check that no other class with those simple names is already imported or declared in this file. A clash would force keeping at least one qualified name. No new assertions are needed. The existing test passing unchanged is the check that this refactor kept its behaviour.